The billing screen views all pull their view ids, layouts, strings and drawables from a class called ResourceIds3. The name says nothing about what it holds or which screen it serves, so anyone reading PaidBillListItemView, ProcessingBillsWidgetView, SettledBillingItemView or BusinessBillingPage has to open it to learn where a resource comes from. The holder should get a name that says it belongs to the billing screen, and every billing view and its bindings should use that name. Nothing visible should change: the same views, layouts, strings and icons as today.

Today PaidBillListItemView binds its five fields (mBillType, mContainer, mTitleText, mSubtitleText, mLeftIcon) through @BindView with ids from ResourceIds3.Ids. It inflates ResourceIds3.Layouts.paidBillListItem before calling ButterKnife.bind. It formats the bill date with ResourceIds3.Strings.billDate. It picks the settled, processing or unpaid icon from ResourceIds3.Drawables. The other billing views follow the same pattern with their own ids, layouts and strings. The code works. The only problem is that "ResourceIds3" is an opaque name: the numeric suffix hints at a family of similar holders and tells the reader nothing about scope.

I'll rename the holder's role to BillingScreenResourceIds and point every user at it. The nested groups stay as they are: Ids, Layouts, Strings and Drawables, along with the member names inside them. Only the outer reference changes at each call site. A rename is the right scale of fix. One alternative is to inline the raw R references into each view. That would scatter resource lookups and lose the single place that groups billing resources. Another is to keep ResourceIds3 and add an alias. That leaves two names for the same thing, and @BindView needs compile-time constants anyway, so an alias class would have to duplicate every constant. Using one clearly named holder is simpler.

Behaviour has to stay identical, so ordering comments and logic stay untouched. Inflation still comes before ButterKnife.bind in PaidBillListItemView. The settled-first check still covers a null state and still wins over processing and unpaid. The null-drawable fallback still sets mLeftIcon to GONE. An empty or null bill date still leaves the title alone, and any formatting exception still goes to Logger.error. I'm not touching any of that. Every constant must resolve to the same value it had before. Otherwise a @BindView could point at a missing id and the required-view lookup would fail at bind time.

Other code has to change in the same step. PaidBillListItemView_ViewBinding calls Utils.findRequiredViewAsType with the same ids, so it must switch along with the view. ProcessingBillsWidgetView uses the upper-case ids and strings: ERROR_VIEW, ITEM_CONTAINER, TITLE_TEXT, the shimmer ids, PROCESSING_BILLS_WIDGET, ERROR_TITLE and ERROR_MESSAGE. SettledBillingItemView uses settledLabel and settledBillingItemLayout. BusinessBillingPage uses its container, spinner and progress ids, its layout and pageTitle. All of them need the new import and references. I'll search the whole project for any remaining ResourceIds3 import, since more billing files likely depend on it. The holder class itself also has to be renamed or recreated under app.core with the same nested members. Any leftover reference is a compile error, so the compiler will find what I miss.

One edge case is mixed casing in member names: camelCase in some groups and UPPER_CASE in ProcessingBillsWidgetView. I keep each member name exactly as it is and don't normalise them here, to keep the change mechanical. I also leave the billDate call as it is, including its explicit empty Object[] argument.

For tests, a build that compiles proves the references are complete. Beyond that, a view test for PaidBillListItemView should inflate it and confirm all five bound fields are non-null. It should confirm that a settled bill, a bill with null state, a processing bill and an unpaid bill each show the expected icon, or GONE when the drawable is missing. It should also check that a non-empty bill date still sets the formatted title. Similar smoke checks for the other billing views, confirming they inflate and bind without error, would catch a constant that resolves to the wrong resource.